In the device list, the text labels that sit beside the state button and beside the sleep tag icon don't follow their icons. When an icon is hidden, its word can still show alone, which looks wrong. Each label should appear and disappear together with its icon.

Today `DeviceListAdapter` sets `deviceItemIvState` to visible or `View.INVISIBLE` depending on the device. It sets `sleepTagIcon` to visible only when `deviceStatusEnum == DeviceStatusEnum.SLEEP`, and otherwise to `View.GONE`. The neighbouring text views, `deviceItemStateTv` and `sleepTagTv`, are never touched. They keep whatever visibility the layout or a recycled holder left them with, so a label can sit alone next to a missing icon.

The simplest fix that stays correct is to copy each icon's computed visibility onto its label right after the icon is set. I won't repeat the conditions. That way the label always matches the icon, including the difference between INVISIBLE for the state button and GONE for the sleep tag. It also covers recycled rows, because both paths assign visibility on every bind.

The click listener on the state icon stays as it is. A test should bind online, offline and sleeping devices and check that each label's visibility equals its icon's visibility, including after a row is rebound with a different status.